MaubinhTest leaves the game sitting at the Mậu binh table when it finishes. StartTest expects the login screen, so whether it passes depends on which test class runs first. Each test in MaubinhTest should return the game to the login screen when it ends.

Today MaubinhTest drives the game through the deal, arranging, sending the rows and the chi-by-chi comparison, and then just stops. The shared game state stays in the table screen. StartTest, according to what it expects, assumes it begins at login. That makes the suite order-dependent: StartTest probably fails whenever it runs after MaubinhTest in the same JVM. I still need to check how the state is shared between test classes.

I'll add a JUnit 5 @AfterEach method to MaubinhTest that calls GameRun.toLogin(). An @AfterAll would only reset once per class, after the last test, so per-test cleanup is sturdier. Putting a reset at the start of StartTest would also work, but then the test that leaves the mess would not be the one cleaning it up. The method declares throws Exception in case toLogin throws checked exceptions. Running StartTest after MaubinhTest should pin the fix down.